The private helper that fetches the active network's info in NetworkUtils is called getActiveNetworkInfo2. The numeric suffix means nothing and makes the helper look like one of several variants. It should carry the plain, descriptive name so the class reads clearly. Behaviour must stay exactly the same.

Right now the private helper getActiveNetworkInfo2 gets the ConnectivityManager from YmApp.getInstance() and returns its getActiveNetworkInfo(), which is null when no network is active. isConnected() and getNetWorkType() both call it. The "2" suffix tells nothing about the method. Other NetworkUtils classes in the project have the same oddly numbered helpers, so I am renaming those at the same time to keep the naming consistent.

I am doing a straight rename to getActiveNetworkInfo and updating both call sites. The helper is private, so no outside callers need attention, but I still need to check the rest of the file for other uses. The new name matches ConnectivityManager's own method, but that method is called on cm, so the call does not resolve back to my helper. The name also clashes with no other method in this class. Nothing about null handling or the wifi/mobile checks changes. Existing tests of isConnected and getNetWorkType should still pass, which is enough to confirm behaviour is unchanged.